The use case factories for booking and price freezing are typed against a provider interface imported as `g.a.a_2`. The name is unclear and is not the standard injection type. That makes the factories hard to read and hard to wire into a container that expects `javax.inject.Provider`. GetPriceFreezingOptionsUseCase_Factory and its sibling factories should accept, store and implement the standard provider type instead. Their behaviour must stay the same: providers are only stored at creation and are resolved in constructor order when an instance is requested. Callers and tests could then supply ordinary providers.

Right now GetPriceFreezingOptionsUseCase_Factory implements `a_2` and keeps three `a_2`-typed fields, for the post execution thread, the thread executor and the booking repository. The constructor, the static `create` and the static `provideInstance` all take `a_2` parameters. `create` only wraps the providers in a new factory. `provideInstance` calls `get()` on each one in constructor order and passes the results to the GetPriceFreezingOptionsUseCase constructor. The only thing these signatures need from the interface is a no-argument `get()` that returns the typed dependency, which is the contract of `javax.inject.Provider`. The problem is not behaviour. It is that the code depends on a type with an unclear name instead of the standard one.

The fix is to import `javax.inject.Provider` and put it everywhere `a_2` appears: the implements clause, the three fields, the constructor, `create` and `provideInstance`. The method bodies don't change. I also considered keeping `a_2` and having it extend `Provider`, or adding an adapter. Either way the unclear type would stay in every public signature, and callers would still have to build it. A direct substitution is smaller and leaves one provider abstraction. I keep the implements clause the same shape as before, so only the type name changes in this step.

This can't be done in one file. RetrieveBookingUseCase_Factory, PurchasePriceFreezingUseCase_Factory and RetrieveBookingWithNeedCalculateUseCase_Factory have the same pattern, with a fourth provider for BookingPortMapUseCase, and they should all move together. Anything that builds these factories through `create` or the constructor with `a_2` instances will stop compiling. That code, probably module or component wiring, needs to be found and changed to hand over `Provider` objects. I also need to check whether `a_2` is still used anywhere once these factories stop depending on it.

A test should check that `create` stores the providers without calling `get()` on any of them. It should also check that `provideInstance` calls each provider exactly once, in the order post execution thread, thread executor, repository, and returns a use case built from those values. Plain `Provider` lambdas with counters are enough, and they also show that the factory now accepts the standard type. The four-provider factories need the same check, with the port map use case resolved last.